The results screen for a mock test is hard to read and maintain. Its overridden lifecycle methods are labelled as coming from base.BaseFragment, but the class extends Fragment directly. In onCreateView the seven text views are held in variables named text1 through text7, which say nothing about what each one shows. The sibling fragments for mock tests, teacher classes and attendance have the same two problems. I want the labels to name the real overridden methods and the view variables to say what each view is. The screen's behaviour must stay exactly the same.

MockResultsFragment extends Fragment and overrides onViewCreated, onCreateView and onDestroyView. Each override carries the trailing comment "base.BaseFragment". That points readers to a base class this fragment does not extend. Anyone following it looks in the wrong place for the contract. The accurate label for each is the Fragment method it overrides: Fragment.onViewCreated, Fragment.onCreateView and Fragment.onDestroyView.

onCreateView inflates the layout and looks up each required child in turn. Before each lookup it sets the local id, so if a view is missing, the NullPointerException names that view's resource. It finds the RecyclerView, the shimmer and the SwipeRefreshLayout, then seven TextViews, and passes them in order to the MockResultsBinding constructor. The TextViews are called text1 to text7. A reader can only tell which is which by matching positions against the binding's constructor. That is one cause of the readability problem.

I'll give each TextView a name matching its role, in the same order as the binding's parameters: attemptsCount, averageScore, emptyLabel, messageText, failedCount, passedCount and testTitle. Before I commit to them, I need to confirm each name against the layout and against how the binding fields are used in this fragment and in MockResultsCallback. A name that guesses wrong is worse than text3. Only the names change. The resource ids, the nesting of the null checks, the order of the constructor arguments, the cast of the root to LinearLayout and the exception message all stay the same.

I'm not restructuring the nested null checks into early returns, and I'm not switching to an inflate helper on the binding. Either would read better, but it would change the code's shape across four fragments. It would also need more care to keep the "id holds the view being tried" rule that the exception message depends on. A rename plus corrected comments changes no behaviour, and a reviewer can check it by eye. Flattening can come later if someone wants it.

The same fix applies to the sibling fragments. MockTestsFragment has firstText and secondText, which become emptyLabel and messageText. TeacherClassesFragment has the same pair, which become emptyLabel and errorLabel. In AttendanceFragment, firstButton and secondButton become presentButton and absentButton, and the listener variable btnLate, which is actually bound to submitButton, becomes btnSubmit. Its fields selectedClass, selectedIndex and students get names that fit what they hold. Those field renames reach past onCreateView, so every place that uses them, such as AttendanceCallback and AttendanceButtonListener, probably has to be updated in step, and I'll search the project for them. One inconsistency: resource 2131231403 is messageText in two fragments and errorLabel in TeacherClassesFragment. I should check whether that view really plays a different role in that layout before I leave the names different.

Since the behaviour should not move, a test should pin down what must survive. Inflating the layout should give a binding whose fields point at the views with the expected ids, in the expected slots, so a reordered argument would be caught. A layout missing one of the required children should still throw the NullPointerException whose message names that child's resource, including the last lookup, 2131231472. The existing mockId default of 0 when no arguments are given is not something this work touches.